In the 10-, 30- and 50-day plans, tapping a day in the plan list does nothing useful: the day's exercise screen never opens, so a user cannot see that day's exercises or start the workout. Tapping a day should open that day's screen in place of the list, showing its heading, exercise count, minutes and calories, the picture, the list of exercises and a start button. From there the user can run the day and reach the result. This is the core flow of the plans, so it needs to work end to end.

The binding for this RelativeLayout-rooted layout finds fifteen views by numeric id in a fixed order: titles, header, date, caption, an image, summary and footer texts, a RecyclerView, a NestedScrollView, an AppCompatButton, an empty-state text and three dividers. Each lookup goes through `ViewLookup.findChildById`, and the first view that is missing breaks out to `missingId`. The only place the private constructor is called is at the end of `bind()`, with the arguments in the same order. The day-list screen I am wiring in, `WorkoutDayFragment`, expects the binding to offer names that match what it shows. Those are a unit label, a percent, a goal, a speed text, a preview image, the exercise list and a done button, and none of them exist on this class today.

Most of what the fragment needs is already being bound, only under different names. The heading and the two figures come from `headerText`, `dateText` and `subtitleText`. The picture is `imageView`, the list is `recyclerView` and the start button is `actionButton`. I could rename those fields, but other screens probably read the current names, and renaming would ripple into code I have no reason to touch. So I am adding the new names as extra final fields that point at the same view objects. The constructor sets them from the arguments it already receives, so nothing is looked up twice and the two names can never disagree.

One view the fragment needs is not among the fifteen: the day list's footer text, which it reads as `speedText`. I am adding that lookup after `dividerThree` and giving the constructor a new final `TextView` parameter for it. Because so many constructor arguments are TextViews, the compiler would not catch a swap. Appending the new one at the end of both the signature and the call keeps every existing position where it is. For the id I am using `R.id.day_list_footer_text` rather than another numeric literal, because the resource name is what I actually know. That means importing `app.R`.

I am also moving the lookups from `ViewLookup.findChildById` to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same search-under-root contract. Nearby code is moving in the same direction, for example `TenDaysWorkoutFragment` now imports `app.database.AppDatabaseHelper`. Whether the old `viewbinding.ViewLookup` helper still has other callers is something I still need to check before anyone removes it.

There are some edge cases to think through. Since the new lookup comes last, a layout that lacks the footer text now fails `bind()` through the existing `missingId` path. That path turns the id into a resource name and throws, but it reports the footer text's id only if every earlier view was present, because only the first missing one is reported. Any other layout that is inflated through this same binding must therefore contain that id as well, and I should confirm that. The root cast to RelativeLayout is unchanged.

Outside this class, `SecondActivity` has to open `WorkoutDayFragment` with the day arguments it already builds. It should place the fragment in `my2nd_fragment_container` and remove the tab host's day list so that list does not show underneath. `BaseExerciseProvider` needs the fields and an `onViewCreated()` hook that the fragment overrides. A Robolectric test should start `SecondActivity` for plan 1010 with a stored weight. After tapping row 0, it should assert that a `WorkoutDayFragment` is shown and that "Day 1" and "10" appear in the expected text views. It should also continue through to the result and on to day two.